The progress bar composable lambda is built on its own copies of basic types from the `unnamed` package: a lambda base class, a no-argument function type, a unit value and a composer helper. It should use the real Kotlin and Compose runtime types instead.

Today it returns a unit object that is not `kotlin.Unit` and hands around a function type that is not `Function0`. Any Kotlin caller or Compose runtime code that checks against the standard types gets a mismatch or a cast failure. The progress bar should behave exactly as it does now while using only the standard types. The overlay, offer card and option row lambdas need the same treatment.

Right now `ProgressBarContent` extends `LambdaBase` and implements `Function3`. Its invoke body has four exits. The first is the skip path, where `(mask & 19) == 18` and `composer.k()` holds, so it calls `composer.F()` and returns. The second and third are two early branches that draw a different variant and close with `composer.M()`. The fourth is the linear bar path, which ends after three `composer.M()` calls. Every exit returns `Unit2.INSTANCE`. The linear path builds the track and fill modifiers through `ComposerUtils3.withBackground`, passing `startMillis` for the track and `this.endMillis` for the fill, and it types the node constructor `b.a.b` as `NoArgFunction<b>`.

The problem is that these are parallel types living beside the standard ones. A Kotlin caller that invokes this lambda expects `kotlin.Unit`, and `Unit2.INSTANCE` is a different object, so any identity check or cast on the result breaks. The node constructor is handed to layout code that most likely expects a `Function0`, so a separate `NoArgFunction` type can only line up by accident.

I could write adapters that convert between the local types and the standard ones at each boundary. That keeps two type families alive and leaves every conversion point as a place for the identity problem to come back. Switching the imports and uses to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.RecomposeScopeImplKt` removes the duplication at its root. The rest of the body stays the same: the composer calls, the mask handling, `PermissionChecker.withOptions` and the `ModifierBuilder` fractions. `TriggerContent`, `OfferCardContent2` and `OptionRowContent` get the same replacement, including `TwoArgFunction` becoming `Function2` and the other local types in those files being swapped for their standard counterparts.

A few things need checking before I finish. `Lambda` takes an arity in its constructor, so the `super` call in this class has to pass the right value, probably 3 to match `Function3`. `RecomposeScopeImplKt` needs to expose `withBackground` with the same parameter shape used here: a modifier, a long and a `ShapeSpec.Default`. The same goes for `updateFlags` and `applyShape` in the other files. `b.a.b` has to be declared as a `Function0` for the assignment to compile. Every one of the four exits has to switch to `Unit.INSTANCE`, or one code path will still leak the old object.

A test should invoke the lambda with a skippable mask and with a normal mask, covering each of the two early branches and the linear path. In every case it should assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the instance is a `kotlin.jvm.internal.Lambda` with the expected arity, and that the track and fill still get `startMillis` and `endMillis` respectively.